The Ayah model's fields are referred to by different names in different parts of the app. The database helper, the bookmark list, the ayah list, the options dialog and the home screen each use their own names for the surah number, the verse number and the bookmark flag. Because the screens and the database layer disagree, the app does not build. Every part of the code should read and write the same Ayah fields, so that an ayah loaded from the database shows its correct surah, verse and bookmark state everywhere. No behaviour should change.

The database helper uses Ayah objects in several places: the loops that walk cursors, the single-row lookup, insertAyah, and updateText. In each of them it keeps the surah in a field named `surah`. The adapters and the home activity expect other names. The bookmark adapter and the options dialog use `surahNumber` with `verseNumber`, the ayah adapter uses `sura` and `number`, and the home activity uses `ayahNumber`. The options dialog toggles `bookmarked`. These cannot all match one model class, so the project fails to compile. If it did compile, surah and verse labels would be wrong.

I am settling on one set of names: `surahNumber` for the surah, `ayah` for the verse and `isBm` for the bookmark flag. `surahNumber` is already used by the home activity's copy and share code and by the two title builders, and `ayah` is already what the helper assigns from column 2. That means fewer call sites change than if I kept the helper's `surah` and renamed everything else to it. The Ayah class itself probably needs to declare exactly these fields, and I still have to check that, along with any other readers of the old names.

In this file the rename is only mechanical. The cursor column indexes stay as they are: 0 is id, 1 is surah, 2 is ayah, 3 is text and 4 is note. The SQL column named "surah" in the WHERE clause of updateText must stay unchanged, because only the Java field is renamed. Only the value concatenated into that clause comes from `surahNumber` now. insertAyah keeps its bookmark rule exactly as it is. It reads the surah into a local and matches only 2:255, 2:285 and 59:21, relying on && binding tighter than ||. I will not touch that condition.

The first check is that the whole project compiles with no leftover references to `surah`, `sura`, `number`, `verseNumber`, `ayahNumber` or `bookmarked` on Ayah. A test should insert an ayah and read it back, and confirm that `surahNumber` and `ayah` keep their values. It should confirm that inserting 2:255 and 59:21 stores them as bookmarked and that another pair is not. It should also confirm that updateText changes the text of only the row matching that surah and ayah.